On the title details screen, the cast row is a dead end. The D-pad can move across the avatars, but selecting one does nothing. Users want to pick an actor, see who they are and what else they have appeared in, and jump from there to one of those titles. The cast data from TMDB already carries a person identity. Cast lists built from names alone have no such identity, so they cannot lead anywhere.

Today each avatar column in `CastSection` has only `focusable()`. That exists so the D-pad can scroll the row, but there is no callback, so pressing select on a member goes nowhere. `CastMember` also holds just a name, a character and a photo URL. Even with a click handler, the caller would have nothing stable to look the person up by, and a display name is a poor key.

I'll add an optional `id: Int?` to `CastMember`, documented as the TMDB person id, with a default of null. The name-only builder keeps working unchanged, and the TMDB mapping in `toUiCastMembers` fills it from the cast entry. `CastSection` gets an `onMemberClick: (CastMember) -> Unit` with an empty default, so existing call sites still compile. I'll swap `focusable()` for `clickable { onMemberClick(member) }`. Clickable is itself focusable, so D-pad scrolling keeps working, and it adds the select action without stacking two focus targets on one item. The component stays navigation-agnostic and hands back the whole member. The caller decides what to do, for example navigate only when `id` is non-null. That way a name-only entry quietly does nothing instead of opening a broken page.

Beyond this file, the details screen needs to pass a handler, and there has to be a person route with its screen and view model wired into the nav host. Those probably still need a look. A test should click a cast member that has an id and check that the person route opens and loads that person from TMDB. It should also check that a credit on that page reports the right title id and media type, both for a movie and for a TV show.